The item binding classes, including TodoItemBinding for item_tobedone, implement an interface called c_2 and expose their root only through a method named g(). Their nullness markers are the single-letter annotations N and P. Code written against the standard AndroidX ViewBinding contract cannot take these classes: it expects getRoot() and NonNull/Nullable annotations. That includes generic adapters, base fragments and lint nullness checks. I want each binding to be a real ViewBinding whose root is reached through getRoot(), with the same lookups, inflation and error reporting as today.

Right now TodoItemBinding implements c_2 and overrides g() to return the LinearLayout root. Every field, constructor parameter and factory parameter is marked @N, and the optional parent in inflate is marked @P. Those names are unclear, and nothing about them tells a reader or a tool that they mean "non-null" and "nullable". The class otherwise behaves like a normal binding. It inflates item_tobedone detached, adds the root to the parent by hand when asked, and resolves seven children in bind, reporting the first missing ID. The problem is only the contract it exposes. Anything typed against androidx.viewbinding.ViewBinding, or any tool that reads AndroidX nullness annotations, sees nothing useful here.

I could keep c_2 and add a getRoot() that forwards to g(). That would leave two names for one thing, and the class still would not be a ViewBinding. I could wrap each binding in an adapter, but that adds a layer to every call site. The direct fix is cleaner. Implement ViewBinding and rename g() to getRoot(), keeping @Override, which now checks against ViewBinding's View getRoot(). Swap N and P for androidx.annotation NonNull and Nullable one for one. Narrowing the return type to LinearLayout is a legal covariant override, so callers that want the concrete root type still get it. I leave the bind lookup order, the root-type cast after the lookups, and the inflate logic untouched.

This is not a change to TodoItemBinding alone. ItemBankAccountBinding, WorkContentItemBinding, TitleNormalWhiteBinding and probably other bindings use the same pattern. They should move together so the codebase does not mix the two contracts. Every caller of g() on these classes has to switch to getRoot(), and I still need to search the project for those calls. Any code typed against c_2 may also need updating. The build must have the viewbinding and annotation artifacts available, which I should confirm in the module's dependencies.

A test should check several things. TodoItemBinding is assignable to ViewBinding. getRoot() returns the same LinearLayout that inflate produced and, when attachToParent is true, added to the parent. bind on a layout missing a child still throws and names that child's ID. Passing a null parent with attachToParent false still works. Checking the annotations on the public factory methods is worthwhile too, so static analysis sees the right nullness.